The integration test class for the transport back end checks station sync, timetables, search, traffic and news, but nothing checks favourite lines. Users save lines as favourites so they get push notifications for them, and a regression that stores a line under the wrong topic, or leaves it behind after removal, would go unnoticed. I want a test that loads a real line, saves it as a favourite and checks it is kept under its push topic with its end stations intact. It should then check that removing it clears the favourite again.

The test class already builds a stations store against the transport back end and exercises timetables, search, traffic info and news. Its header comment lists the scenarios it covers (M26, M11, M8/M9, M17), and favourites are not among them. FavoriteLineStore exists in the data store package. It takes the stations store and offers addToFavorites, isFavorite, getAllFavorite and removeFromFavoritesAndRemote. Nothing here drives it end to end. Push notifications depend on the line's topic name, so I want the topic format fixed by a test.

I fetch line 1 of TRA/URB through stations.getLine rather than building a Line by hand. That way the test covers what the back end and mapping really produce. I assert the topic "carriers.TRA.linegroups.URB.lines.ligne-1" and the start station "GARE". Then I add the line, check that isFavorite emits true, and check that getAllFavorite holds exactly one line whose end station is "HOPITAL". Checking the end station after the round trip catches the case where a favourite is saved without its stations. Last, I remove the line with removeFromFavoritesAndRemote and check that isFavorite turns false. This checks the local removal, not the remote removal that comes with it.

The stores look reactive, so I read single values with test().awaitCount(1).values().get(0) and use blockingAwait for completables. That keeps the test synchronous without leaning on schedulers. I need to import FavoriteLineStore and Line and update the class comment to mention M12/M15 and favourites under their push topic. The class still sits outside src/test/java until AllaTra is in the build, so the new test follows the same rule. The expected station ids and the topic string must match the data the back end returns for this line.